When the background texture changes size, the renderer decides whether to rebuild the lightning render targets with its own width and height comparison. Creating those targets already has to know about sizing. The size rule should live in one place so the two cannot drift apart.

Right now onBackgroundTextureResized reads the background texture's width and height. It calls createLightningRenderTargets in two cases. The first is when no background lightning target exists yet and lightning is enabled. The second is when mLightningRenderTargetBg exists but its size differs from the texture. This duplicates the size check that target creation needs anyway, and it only compares the Bg target. I will reduce the condition to "a target already exists, or lightning is enabled" and let createLightningRenderTargets decide which targets need rebuilding. For this to hold, it must leave correctly sized targets untouched. That needs a look to confirm, and it probably means checking each target it owns, not just the Bg one.

The other cases behave as before. With no target and lightning disabled, nothing happens. Existing targets are still resized even when lightning has since been turned off. The width and height locals now apply only to the foreground target. A test should pin down three things. Targets are created on the first background when lightning is enabled. Targets are recreated after a size change. Targets are not recreated on a same-size resize. In the recording GLES shadow, glDrawElements should fetch the quad once and check it for null instead of calling containsKey and then get.